The equals() methods in WordOfTheDay and in the other navigation destinations and VAST model classes compare fields through Ab.q_2.a, a helper whose name is unclear. They should use the standard Kotlin null-aware equality helper, so the comparisons are readable and uniform across the codebase.

Right now WordOfTheDay.equals compares date, deeplink and name through Ab.q_2.a and compares titleResId with a plain !=. The helper's name doesn't say what it does. Judging from its call sites it is a null-tolerant object equality check. VastDocument's comment, for example, says its fields may be compared as null. Kotlin already provides exactly that check as Intrinsics.areEqual in kotlin.jvm.internal. The classes are kotlinx-serialization classes, so the Kotlin runtime is probably already on the classpath. I could use java.util.Objects.equals instead, but Intrinsics.areEqual matches the Kotlin-style code around it, so I'll switch to that and add the import.

The null semantics have to stay the same: two nulls are equal, and null against a non-null value is not. That assumes Ab.q_2.a really behaves that way, which I should confirm before replacing it everywhere. The same swap applies to HomeGames, HomeArticles, Home, Creatives, VideoClicks and the other classes. Afterwards I'll search for any remaining callers of Ab.q_2.a. Tests should check that equals holds for matching instances, including ones with null fields, and fails when any single field differs.